When the keyboard-height helper is closed, a pending keyboard timer keeps running and can still report a keyboard height afterward, sometimes to a listener that has already been cleared. Closing the helper should stop all pending height notifications so nothing fires on a torn-down screen.

Today the close path removes the global layout listener on pre-R devices, clears the decor view's insets listener set in handleAbove31, and calls dismiss(). It never touches keyboardTimer. So a scheduled timer task can still run after close and call notifyKeyboardHeightChanged. That method checks mListener and then reads the field again to call onKeyboardHeightChanged. If the timer runs on another thread and the field is nulled in between, this can throw a NullPointerException. I'll cancel keyboardTimer during close and set it to null, so a later close or restart doesn't reuse a cancelled timer.

I'm not relying on cancel alone, because a task that is already running won't stop. In notifyKeyboardHeightChanged I'll read mListener once into a local and call through that, which closes the gap between the check and the call. I should check where keyboardTimer gets created, to confirm that code tolerates the field being null after close. A test should close the helper while the timer is pending and assert the listener is never called afterward. It should also cover clearing the listener while a notification is in flight, which must not crash.